The supply consumption domain model uses different words from the backend response it is built from. The response talks about usage, a usage from/to date, an average usage and per-band reads, while the model says consumption, fromDate/toDate, dayAverage and bare f0–f3. That mismatch makes the mapping hard to read and easy to get wrong, and callers have to translate between two vocabularies. The consumption model and its mapping should speak the response's vocabulary throughout, while producing exactly the same values as today: units from the supply type, zero defaults and F0 for single-band supplies.

Today the mapper turns a SupplyConsumptionListResponse into a SupplyConsumptions value by switching on the supply type. Electricity builds trial-band consumptions, and gas, water and heating build mono-band ones. Any other supply falls into the else branch and throws UnsupportedOperationException. Every constructor call uses named arguments: consumptions, totalConsumption and dayAverage at list level, and fromDate, toDate, totalConsumption, dayAverage and f0 to f3 at consumption level. The values come from the response's totalUsage, dayAverageUsage, usageFromDateInMillis, usageToDateInMillis, averageUsage and requireRead("F0".."F3").

I am reshaping the entity side so it follows the response naming. It becomes a sealed SupplyConsumptions interface with consumptionList, totalUsage and dayAverageUsage. Its sealed Consumption declares usageFromDate, usageToDate, readType, totalUsage, averageUsage and unit. TrialBand carries f0Read to f3Read, and MonoBand carries a single read. Because the mapper passes every argument by name, it stops compiling as soon as the parameters are renamed. That is the whole reason this file has to change. The mapping logic itself stays as it is.

I could switch to positional arguments and dodge the naming entirely, but I won't. Several parameters share a type: two LocalDateTime dates, two Doubles for total and average, and four Read bands. Positional calls would let a swap of from/to dates or of F2/F3 compile silently. So I keep named arguments and just use the new names. Each value still goes to the same slot, so the mapped data is unchanged.

Several behaviours must survive the rename untouched. The unit still comes from the supply type through ConsumptionUnit, not from the response's own unit field, and the comment saying so stays. totalUsage and dayAverageUsage still fall back to 0.0 when the response has null. The mono-band read is still the F0 band. The date conversion still goes through fromMillisToLocalDateTime, and readType still goes through SupplyConsumptionReadTypeDef.toEntity. The mono-band field is now called plain read rather than f0, so the mapping to F0 deserves a second look in review. TrialBand now derives f1Average and f2f3Average from averageUsage and the percentages, which makes the read percentages the mapper passes in matter more.

Other code probably refers to the old property names: view models and screens, and maybe the list extensions in the entity package such as getTotalConsumption and getDailyAverageConsumption. Those still need a look and an update alongside this change. Because the interface is now sealed, any exhaustive when over consumption kinds elsewhere may also need checking.

A test should parse a realistic JSON response and map it for both an electricity and a gas supply. It should cover these points:
- A top-level total of 400.0 comes through, and a null dayAverage becomes 0.0.
- The first electricity consumption gets the ELECTRICITY unit, the REAL read type and an F1 value of 120.0.
- A band missing from the reads, F3 in this case, comes back as an empty Read, which I believe requireRead produces.
- With averageUsage 10.0, f1Average comes out at 4.0 and f2f3Average at 3.0.
- For gas, the unit is GAS, the F0 threshold of 250.0 lands on read, and the second consumption keeps its ESTIMATED read type.